The QR scan screen currently builds its scanner view in code and swaps out the whole content view. That leaves no room for a title bar, hints or other controls around the camera preview. The screen should take its look from a normal XML layout, like the app's other activities, so it can be styled and extended.

Today CaptureActivity returns 0 from getLayoutId, so BaseActivity probably inflates nothing for it. Then initDataAndEvent creates a ZXingView with a null AttributeSet and passes it to setContentView, which replaces the whole content. Because of this the scanner can't take XML attributes such as frame or corner styling, and nothing else can sit beside it. Calling setContentView from inside initDataAndEvent may also work against whatever BaseActivity does after inflating the layout, such as view binding, so that still needs a look.

I'll make getLayoutId return a real layout, activity_capture, and look up the scanner with findViewById(R.id.zxing_view) before setting the delegate. This means adding the layout file with a ZXingView that has that id, and importing the app's R class. Setting the delegate and reading the flag extra stay the same. A test should confirm the activity inflates, finds a non-null scanner view, and still delivers scan results through the delegate.